On the troupe class detail screen, tapping the right-hand "扫码签到" button opens the QR scanner. Scanning a code does nothing afterwards: the user comes back to the screen and is not signed in. The group course detail screen has the same problem. A successful scan should sign the user in to the class using the scanned code, so that check-in actually works from these screens.

Right now, when mTvRightState reads "扫码签到", the click starts ScanningQRCodeActivity with request code 100. The existing comment says the result is handed straight to the superclass, and onActivityResult does exactly that: it only calls super. So scanSign, which already exists in this activity, is never called from the scan flow. The fix is to handle the result locally. I'll check for requestCode 100 and resultCode Macros.QR_RESULT_CODE, read the "QR_RESULT_CONTENT" extra, and pass it to scanSign. This needs the import of Macros, and the stale comment should now say that the result signs in through scanSign. GroupCourseDetailActivity has the same gap and gets the same handling, so both screens behave the same way.

I'm matching the scanner's own result code instead of RESULT_OK. Cancelling or backing out of the scanner then probably won't trigger a sign-in. I still need to confirm that the scanner always puts the extra into data whenever it returns that code. A test should check two things: a scan returned with code 100 calls scanSign with the scanned string, and any other request or result code leaves it alone.